Every BLE read and write in our device DataManager classes hard-codes the same 200 value as the wait passed to BleManager. Some use 200, some 200L, and it repeats across unlock, password change, status read and write, sync-mode config, the alarm-list read and the long RequestDataInfo read chain. To tune that wait for slower or faster loggers, someone has to find and edit every call in every device class, and copies will drift apart. We want one shared value that all these calls use, so changing it in one place changes it for every device.

Right now each DataManager subclass talks to the device through BleManager.getInstance().read(...) or write(...) and passes a literal 200 as the argument just before the callback. In this class it appears in Unlock, GetLogStatus, the alarm-list read that clears TempAlarmList first, the Config_SyncMode write, the password-change write to Config_Password, the two writes of 0x01 and 0x00 to the status characteristic, and every hop of the RequestDataInfo chain. That chain covers TimeSpan, DataCount, the five OtherBytes reads and the final status read. The sibling DataManager classes repeat the same pattern, some writing 200L instead of 200. I take the argument to be a delay in milliseconds that the BLE layer applies around the operation, though I should confirm in BleManager whether it is a pre-delay or a timeout before I name it.

The problem is duplication, not behaviour. There is no single place to adjust this timing, and the mixed 200 and 200L forms show the copies are already kept by hand. When a device model needs a different pacing, the natural fix today would be to edit one class and forget another.

I plan to put one constant, DefaultDelay, on DataManagerBase, since every one of these classes extends it. I will then pass that name at each call site. Its value stays 200, so nothing the device sees changes now. I considered a per-method value or a parameter on each public method. Nothing in the calls suggests they need different values, though: the nested RequestDataInfo reads, the unlock and the status writes all use the same number today. A per-call knob would only spread the problem again. I also prefer a base-class field to a private constant in each subclass, because the aim is one place to edit. The type needs care. Since some call sites pass 200L, the BleManager parameter is probably a long, and DefaultDelay should be declared as a long so both the int-literal and long-literal sites compile unchanged. It should probably also be protected and static final, unless I later want subclasses to override it for a specific model; I still need to decide that when I look at the base class.

The edge cases are small but real. RequestDataInfo runs its reads strictly one after another, each started from the previous onReadSuccess, with any failure ending in onRequestDataInfo(false, null). Its total time therefore grows with the value multiplied by the number of hops. Anyone raising DefaultDelay later should know that this chain is the most sensitive path. The unlock path treats a completed write as unlocked and passes the outcome as the second onUnlock argument. Keeping the value at 200 leaves that logic and its timing exactly as they are.

Beyond this file, every other DataManager subclass must switch its literals in the same pass, including the multi-line call style in one of them, where the value sits on its own line. Otherwise a stray 200 survives and the single knob is a lie. I will search the project for remaining literal 200 and 200L arguments to read and write, and check that DataManagerBase itself is the right home and does not already define something similar.

For tests, I want to pin down that every BleManager read and write issued by each DataManager goes out with DefaultDelay and that its value is 200. That way this step is provably behaviour-neutral. A test with a mocked BleManager, or a capturing fake, can drive Unlock, GetLogStatus, SetStart, SetStop, the sync-mode config and the full RequestDataInfo chain, then assert on the captured argument for each call. It should also assert that RequestDataInfo still reports failure through onRequestDataInfo(false, null) when one hop fails.